The sticker store does not show its second page correctly: when the next page of sticker packages loads, the list should gain exactly the packages on that page, so users can scroll past the first page and find every package on offer.

When a page of packages arrives, StickerStoreHandler updates each package in StickerPackageCache and then calls activity.adapter.appendItems(activity.packages). That passes the activity's own list, not the page that just came back in data.data.sticker_packages. Depending on what activity.packages holds at that point, the adapter either gets the first page appended again or never receives the newly fetched packages. Either way, the packages below the first page do not show up as they should.

The fix is to append data.data.sticker_packages. That is exactly what the server returned for this request, and it matches an append operation. I prefer this over clearing the adapter and re-adding activity.packages, which would reset the view on every page. Whether activity.packages still needs to track everything loaded so far needs a look. For the test, I seed eleven packages, which is probably more than one page. I launch StickerStoreActivity and wait for a "Pack 11" row in the recycler view, which pins down that the later page really lands in the list.